The screen-name overrides import and refer to the analytics tag enum as `Analytics$Tag`, which is not valid Java source for a nested type. The code should refer to it as `Analytics.Tag` so the project compiles and screen tracking keeps working.

Right now ChannelShelvesPage imports `com.valvoria.nmusic.Analytics$Tag` and declares `getScreenName(Analytics$Tag screenType)`. A dollar-sign name is probably a binary-style reference to the nested enum, not a source-level type name, so javac can't resolve it as written. The fix is to import the outer `Analytics` class and qualify the parameter as `Analytics.Tag`. I could import `Analytics.Tag` directly, as FragmentResumeRunnable does, and write bare `Tag`. But qualifying through the outer class keeps the override signature close to how FragmentResumeRunnable calls it, which is `getScreenName(Analytics.Tag.SCREEN_NAME)`, and it avoids a clash with any other `Tag` type.

The switch on `screenType` needs no change, because enum case labels stay unqualified. The same rename applies to every other `getScreenName` override: the offline see-all fragments, the details fragments, and the dialogs. The other `$` imports like `MusicFragment$FragmentMenuOption` still need a look. The real check is that the module compiles and that `getScreenName(SCREEN_NAME)` still returns the same name.